In the recommendation detail screen, the code that builds each status row in the timeline uses misleading local names. The TextView that shows the protection-period expiry ("保护期：…") on the last row is called a fee label, and the round status marker has a misspelled name. Anyone reading or changing this code is likely to misread what it does. Please make the names match what the views actually hold. Behaviour must stay exactly as it is.

For each entry in stateList, the loop inflates a row and looks up its views. One of them is the view with id tv_fuck, stored in a local called feeText. It is only ever used on the last row, and only when expiredDate is not empty: it is made visible and set to "保护期：" plus expiredDate. Nothing about a fee touches it. The dot marker from iv_round is stored as roundImgageView, a typo. It gets either oval_ee7826_r5 or oval_c7c7c7_r5 depending on the state. I'll rename these locals to expiredDateText and roundImageView. Similar naming cleanups are happening in other screens alongside this one.

I'm leaving the layout id tv_fuck alone, even though its name is unclear. Renaming an id means changing the layout XML and anything else that might refer to it, and that needs a separate look. This is only a rename of locals inside one method, so every use sits right there, and the colors, visibility rules and text should all come out the same. There is no new logic to test. The check is that it compiles and that the timeline still looks the same: an orange dot with the top line hidden on the highlighted state, grey dots elsewhere, and the expiry line appearing on the last row only when expiredDate is present.